The guest DAO tests that depend on testCreate's row (testFind, testDelete, testCreateDuplicate) do not reliably see the guest testCreate inserted, because each test works with its own default guest object. They should all work with the same default guest so these dependent tests run against the real inserted row.

JUnit 4 builds a new instance of the test class for every test method. So defaultGuestTO, as an instance field, is rebuilt for each test. Whatever testCreate does to it, probably an id or other state set when the DAO saves it, is lost before testFind or testDelete run. Those tests then look up or delete with a fresh, unsaved guest and do not hit the row the class comment says they rely on. Making the field static gives every test method one shared guest object, which is the smallest change that fits the comment's shared-state design. I also extend the class comment to say so. Re-reading the row from the database in each test would avoid shared state, but it is a bigger rewrite.

The catch is that static state lasts for the whole class run. The tests still depend on their run order, and a test that changes the guest affects every test after it. Whatever sets the order, and the cleanup that testFindAll and testFindOrderByAttr need, still needs a look. The tests themselves should pin down that find and delete act on the exact guest testCreate stored.